Beacon sets written in the data ({"uuid": ..., "major": ..., "minor": ...}) cannot yet decide whether a beacon heard by the scanner belongs to them. Scanner listeners need filters so they only hear about the beacons they care about. A beacon set should work as one of those filters: a heard beacon matches when its uuid equals the set's, and a missing major or minor matches any value.

BeaconSet already stores a uuid, an optional major and an optional minor in a list, with getMajor and getMinor returning Integer, and null meaning "any". The scanner's listener side asks for a set of BeaconFilter objects whose single method takes a Beacon, so I let BeaconSet implement that interface directly. That avoids a wrapper or adapter class for every configured set and keeps the matching rule in the class that owns the data. The rule is simple: compare the uuid with equals, then for each of major and minor, accept null or compare with the beacon's int value. Mixing an Integer from the set with the beacon's int unboxes the Integer, so the comparison is by value. The null check has to come first, or unboxing a null major would throw.

The scanner builds uuids from java.util.UUID, which gives lower-case text, and Beacon says its uuid is lower case. I still need to check whether the uuid read into BeaconSet is lower-cased, because otherwise an upper-case uuid in the data never matches. Tests should cover a uuid mismatch, an exact major and minor, a null major or minor matching anything, and major and minor values above 127.